In TaskDAO, four places that build a task's client name from the `idclient` column cast the result of `ClientLogic.getInstance().getClientById(idClient)` to `Client` before calling `toString()`. The cast adds noise and probably draws a redundant-cast warning. The wanted outcome is the same client name string with simpler, warning-free code and no change in behaviour.

Right now, in four result-set loops in TaskDAO, the code reads `idclient`, fetches the client through `ClientLogic.getInstance().getClientById(idClient)`, casts that to `Client`, and calls `toString()` to get `clientName`. The value is only ever used as a string, and `toString()` is declared on every object, so the cast adds nothing. It is probably redundant anyway, because `getClientById` very likely already returns `Client`. I still need to check its signature to be sure. If it does return `Client`, dropping the cast changes nothing at all. Even if it returns a wider type, `toString()` still dispatches to `Client`'s override, so the string is the same.

One edge case differs. If a returned object were ever not a `Client`, the cast would throw where plain `toString()` would not. Also, a null return fails with a NullPointerException either way. I'll strip the cast at all four sites and touch nothing else. After this, the `Client` import may be unused, so I'll check it. A test should confirm that `clientName` still matches the client's `toString()` output for a known id.